The ad-flow code in the scan results list (and the media, middle and intro screens) is hard to follow because several shared AdsManager values are misleadingly named. A flag called "initialized" actually records that a browser tab was opened. "trackingEnabled" and "loggingEnabled" actually decide whether baseUrl opens in a custom tab, either after an ad fails or when no ad is shown. "videoPlacement" is really the placement the interstitial loader needs. Each of these should have a name that says what it does, with no change to behaviour, so the next person touching this flow doesn't misread it.

In this adapter's tap handler, every path that opens baseUrl in a custom tab sets AdsManager.initialized to true and pendingSync to true, then builds a CustomTabsIntent. openMediaActivity clears initialized before starting ShowMediaActivity. On the media screen, onRestart reads the same flag to decide whether to move on to SaveandShareActivity. The flag means "a tab was opened and we owe the user the next screen." It says nothing about initialization, so the name works against anyone reading the restart logic.

The two gating booleans are worse, because they sound like analytics switches. trackingEnabled is tested only inside the onFailed callbacks of InterstitialLoader and AppOpenHelper, and chooses between opening the tab and going straight to the media screen. loggingEnabled is tested only on the branches where no ad is attempted: the pendingCount rotation slot, the interstitialEnabled-false alternation, and the adUnitId "c" path. The existing comments in MiddleActivity and ShowMediaActivity already have to explain that these two flags separately gate opening baseUrl, which shows the names aren't carrying their meaning. videoPlacement appears in the "a" checks next to interstitialAdUnit and deviceId. When it is present without interstitialAdUnit, the code loads through InterstitialLoader, so it is really the interstitial placement.

I'll rename the four static fields: initialized to tabOpened, trackingEnabled to tabOnAdFailure, loggingEnabled to tabWithoutAd, and videoPlacement to interstitialPlacement. I'll update every reader and writer in the same step. I considered leaving the names alone and adding more comments, but the comments are already there and the confusion persists. I also considered wrapping the flags in accessor methods or an enum describing the tab policy. That would touch far more logic in a flow duplicated across four screens, and it would risk behaviour drift. A pure rename keeps the control flow byte-for-byte equivalent and is easy to review.

Because these are public statics, the rename has to cover AdsManager itself and this adapter. It also has to cover ShowMediaActivity's MediaHandler and its onRestart, MiddleActivity, IntroduceActivity, and whatever code assigns these values from remote configuration. That config code probably maps string keys onto the fields. I need to check that the keys are literal strings and not derived from field names, so the rename doesn't change what is parsed. Javadoc and inline comments that mention the old names must change too, or they become wrong. I also need to check that no field already exists under the new names.

The edge cases are about preserving behaviour exactly. Default values of the booleans and strings must carry over unchanged. pendingSync, pendingCount, interstitialEnabled and the maxRetries/maxAttempts comparison stay as they are. The asymmetry between the failure paths and the no-ad paths stays deliberate. In the branch where interstitialAdUnit or the placement is empty, the inner checks still pick AppOpenHelper when only interstitialAdUnit is set and InterstitialLoader when only the placement is set. The isEmptyId, isEmpty and isNullOrEmpty helpers differ by screen, and I'm leaving them alone.

For tests, compilation across the project is the first guard, since any missed reference fails the build. Beyond that, a test should pin down a few things. With tabOnAdFailure true, a simulated ad failure sets tabOpened and pendingSync and launches a tab; with it false, the failure goes straight to openMediaActivity. With tabWithoutAd true on the no-ad branch, a tab opens; with it false, the media screen opens. openMediaActivity always leaves tabOpened false. The "a" path should choose the same loader for each combination of interstitialAdUnit and interstitialPlacement as before.